In the rich-text editor, the options button on a standalone image deletes the image at once instead of offering choices. The gallery's per-image remove control also skips the editor's proper cleanup. Tapping options on a standalone image should open a small popup menu with a create-gallery item and a delete-block item. Choosing delete should remove the image's view from the editor and also drop its attachment record, so nothing stale is left behind or uploaded. Any other use of the shared item-action handler that is not ready yet should fail loudly instead of running half-working code.

ItemActionFunction is one Function1 that switches on `kind`. Kind 2 is the editor case: the value is an action id, `source` must be a direct child of the EditTextFormattingView held in `owner`, and `extra` is a `Ref.ObjectRef` whose element is the PopupWindow to dismiss at the end. In the removal path it may first remove the view that follows, then calls `removeAttachment(view.imageFormat!!.id)` and only after that `removeView(view)`. Kinds 0, 1 and the `else` branch handle menu listeners, chapter branches and description items, and they pull in MenuLayout, MenuItemAction, HtmlRenderer, TextLinkifier, DescriptionBinding and MediaViewCallbacks.

The removal order is the bug. `removeAttachment` keeps an attachment that a view still shows, so dropping the record while the AttachmentView is still a child leaves it in place. The call also passes the format's id where the other call sites pass `imageFormat.attachment`. I'll detach the view first and then call `removeAttachment` with the attachment. The null check on `imageFormat` stays, and the `is AttachmentView` guard means a plain text child is detached with no attachment call. The popup is still dismissed through a safe call, so an unset ref does no harm.

To make the options button open a menu, EditTextFormattingView should stop wiring inline lambdas. It will use `createStandAloneOptionsAction()` for `onOptionsClick` and `createRemoveImageAction()` for `onRemoveImage`. The options helper already builds a MenuLayout whose click listener is `ItemActionFunction(this, standAlone, popupWindow, 2)`, so kind 2 is the right place to fix the delete. I won't add a separate removal path beside it. The helpers also have to match the real menu API: `itemClickListener`, `setItems`, `textSize`, `populate()` and the `color` argument of MenuItem. The gallery collapse should call `createImageField`, and the callback fired should be `onFormatCleared`.

Kinds 0, 1 and `else` depend on classes this editor work doesn't need. I'll park them in ItemActionFunctionPending.kt and have those kinds throw `IllegalStateException("kind $kind")`, with a comment pointing there. Returning silently would hide a wrong caller, so throwing is better, and it lets me drop the unrelated imports. Callers that still build this function with kind 0 or 1, or an unlisted kind, probably exist elsewhere and need a look before this lands.

A test should open the options popup on a standalone image, choose delete, and check three things: the AttachmentView is no longer among the editor's children, its attachment is gone from the editor's attachment state, and the popup is dismissed. A second case should cover a non-attachment child being removed without touching attachments. A third should confirm that invoking kinds 0 or 1 throws.